On very wide, low-density tablets the HUD blocks (alert, money and energy bars) can come out with a broken or negative height, because their height shrinks without limit as the screen's longer side grows. The shrink should stop at zero so the blocks stay sane on any screen width.

Right now, when the longer side is over 1024 and xdpi is below 240, the height factor is cut by 0.015 for every 120 px past 1024. The alert block starts from maxh, the energy bar from 0.07 and the money block from its own maxh, and nothing stops the result from going below zero. With a wide enough screen, maxh times getShorterSide() plus 9 becomes negative. Android probably reads a negative layout height as a special value such as MATCH_PARENT or WRAP_CONTENT, so the block could stretch or collapse in odd ways.

I'll clamp the factor with Math.max(0F, …). That keeps the current scaling curve and the documented examples (1264 still gives 0.04 for the alert and energy blocks, and 0.08 for money). Once the factor reaches zero, the height bottoms out at the fixed 9 px padding. I could redesign the formula or add a larger minimum, but that would change sizes that look fine today. The same expression appears in AlertBlock, MoneyBlockAttach and EnergyBlock, so all three need the clamp. A test should check that a very large longer side on a low-density screen gives a height of exactly 9, and that 1264 still matches the commented values.